In the store list's area filter popup, choosing an area that has no streets still shows the street list from the area picked before it. For example, after tapping 锦江区 (which has 春熙路) and then 高新区 (which has no streets), the street column keeps offering 春熙路. A user can then pick a street that belongs to a different area, and the filter result is wrong. When the selected area has no streets, the street column should be empty. The fix should also come with a test so this does not come back.

In StoreAreaPopupView, the area adapter's click listener calls setItemSelect(position) on areaAdapter. It then updates streetAdapter only when item.streetList is not empty. The comment above that guard even says the intent: an area with no streets leaves the street list showing whatever was set before. So the highlighted area and the visible streets can disagree. Any street the user taps after that belongs to the previous area, while the popup shows the new one as selected.

The simplest fix is to drop the isNotEmpty guard and always call streetAdapter.setData(item.streetList). An empty list then clears the column. I could keep the guard and add an else branch that sets an empty list, but that only restates what an unconditional setData already does. A single call is clearer. I'll update the comment to say that an area with no streets empties the street list. I'm assuming streetList on a freshly built StoreAreaItem is an empty list and not null. The existing isNotEmpty call on it already relies on that, so passing it straight through should be fine. Probably worth a glance at how streetAdapter.setData handles the list it is given, in case it holds onto the reference, though that doesn't change what the user sees here.

One edge case is any selected-street state the street adapter keeps. Once the data is replaced, the old selection no longer means anything. With an empty list there is nothing to select, so that's fine. Areas that do have streets behave the same as before.

For the test in StoreTest, I'll launch StoreListActivity with storeType 1 and build two StoreAreaItems. 锦江区 gets one StoreAreaStreetItem, 春熙路. 高新区 gets no streets. I'll show a StoreAreaPopupView through XPopup.Builder with a no-op callback returning Unit.INSTANCE, then idle the main looper so the popup lays out. Next I'll click the first child of rlv_area, then the second. The test asserts that rlv_street's adapter has zero items. The test needs imports for the popup, XPopup, the two item types, Collections and kotlin.Unit. It should use native graphics and a fixed screen qualifier so the RecyclerView children are actually laid out and can be clicked.